The resignation approval screen creates a brand-new Volley request queue every time it loads the resignation request list, and it never shuts any of them down. Each reload leaves more network dispatcher threads behind, and those threads keep running after the screen closes. The screen should reuse a single queue for its requests and stop that queue when the activity is destroyed, so it no longer leaks resources.

Right now resignationRequestListVolly builds a local queue with Volley.newRequestQueue on every call. It clears the cache, adds the StringRequest with a 30000 ms DefaultRetryPolicy, and then drops the reference. Every queue starts its own cache and network dispatcher threads. Nothing ever stops them, so a screen that reloads the list more than once piles up threads, and they stay alive after the activity is gone. I want to keep the queue in a field, create it lazily the first time, and reuse it after that. I prefer that to creating and stopping a queue for each request, because stopping right after add would kill the request still in flight. A shared app-wide queue would need changes outside this file, and nothing else changes with this one, so I keep the fix inside the activity.

To end its lifetime I override onDestroy. If the field is non-null I call stop on the queue, then call super.onDestroy. The null check covers the case where the list was never requested. The cache clear still runs on every call, as it does today. A stopped queue won't start requests still waiting, but stop does not cancel a request already in flight, so callbacks could still reach a destroyed activity. The progressDialog handling still needs a look. A test should check that repeated loads reuse one queue instance and that destroying the activity stops it.